Several layout-param setters use bare -1 and -2 for view sizes and lean on comments to say what those numbers mean. In the calendar adapter's selected-band cell sizing, the width should read as match-parent in the code itself, so it does not need a comment to be understood.

In VCD_CalendarAdapter, setwidthAndheightwrap casts day_val's params to RelativeLayout.LayoutParams. It sets the width to the raw value -1 and the height to 36 dp through DensityUtil.dip2px. A comment exists mainly to explain that -1 means MATCH_PARENT. The magic number is the weakness: the comment can drift away from the value, and a reader has to trust it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value of -1, so behaviour does not change. The comment then only needs to keep the intent: cells in the selected band fill their column and join their neighbours, and the 36 dp height lines them up with the square cells.

I could add a local constant, but the framework constant already says what is meant and matches the params type in the cast. The same clean-up of bare -1 and -2 size arguments is being done in other layout-param call sites. Since the value is identical, there is nothing new for a test to check beyond the existing rendering of the selected band.